In offline mode, when an article fails to download, the download can be resumed, but the earlier failure is not handled well at the end. Once the download finishes with a failure on record, the user should see the error popup with a Retry button. Tapping Retry should load the project again and open the root collection, so the user is never left stuck.

When part of the offline content cannot be fetched, the download offers a Resume button. I want to pin down what happens after a resume when an earlier failure is still recorded. The download should finish, and then the download popup should turn into the error popup, showing the R.string.error_view_retry text. Tapping Retry should start a fresh project load that ends in TWXBrowseCollectionActivity. It should not simply dismiss the popup or leave the start screen hanging. The code that decides when to switch popups and what Retry does probably needs adjusting, and I still need to look at how the failure state survives a resume.

To cause a failure I can control, I rename content/item-pages in the served sample to another folder after serveOfflineSample. Then I launch with "Download" and wait for "Resume". I rename the folder back before tapping Resume. This uses only the local sample and needs no network stubbing. The test should find Retry through the localized resource, not a literal string, and should wait for the root collection activity rather than check an intermediate state.